The network-state flow collector no longer builds against the runtime library the project now uses, because its references to the Unit singleton under the name `INSTANCE` do not resolve there. It should compile and keep returning Unit after each emission.

Today `NetworkStateCollector` switches on its case index. Cases 0 and 1 cast the emission to `RestClientResult` and set `viewModel._detailResult`. The default case sets `viewModel._crossSellResult`. Each branch then returns `Unit.INSTANCE`. The `Unit` class we now compile against probably exposes its singleton as the field `a`, so those returns no longer link. Sibling collectors and lambdas have the same problem, and so do callers of `RecomposeScopeImplKt.updateChangedFlags`, which now appears to be reached as `a0.M`.

The narrowest fix is to point each return at `Unit.a` and leave the branch logic alone. I could wrap the singleton in a local helper, but the rest of the codebase refers to `Unit` directly, and a helper would only hide the rename. The cast into `RestClientResult` still throws `ClassCastException` for any other emission, as before. Every other file that still uses `Unit.INSTANCE` or the old compose helper needs a look. A test should emit a `RestClientResult` through each case index. It should check that the matching LiveData receives the value and that the call returns the same object as `Unit.a`.